When Just Mob Heads is set to drop heads only on player kills, killing a mob with an arrow or other projectile drops no head. The projectile, not the player, counts as the killer. A player who shoots a mob should get a head exactly like a melee kill.

Right now the playerKillOnly check in JustMobHeadsSource tests whether ctx.source().getDirectEntity() is a Player. The existing comment already admits that a projectile shot by a player fails this test. The direct entity is right for chargedCreeperOnly, because the powered creeper really is the direct entity. For a player kill, though, what matters is the causing entity. The context already has ctx.killedByPlayer(), so I'll use that and keep the direct-entity check for the creeper only. I'll also rewrite the comment to say which entity each flag looks at.

The tests need changing too. The test before the one named after "no head for a projectile kill" now expects a zombie head when an arrow is the direct entity and the player is the killer. The negative case becomes a kill by another mob. Separately, the head-drop handler has to roll the standalone base chance itself, except for wither skeletons, and a Beheading test should pin down that 0.3 plus 0.2 gives a head at a roll of 0.49.